The catalog interactor no longer matches the catalog contract that the screens now program against. Method names differ, several results are typed as nullable even though callers always receive a value, and screens keep things in their own state that the interactor should own. Those things are whether a catalog load is running, whether CRM 2.0 ordering is enabled, how often a bill may be downloaded, the CRM print link for a contract, and whether Google Pay can be offered. The interactor should satisfy the full contract so the catalog screens compile against it and get one consistent answer for each of these.

Right now the implementation diverges from the catalog contract in naming and nullability. Examples are `sendGooglePayment`, `getCrmPromoServices`, `getPaidServiceRekv`, `getCatalogAccount`, `saveCatalogAccount`, `getOrderedServicesHistory`, `calculatePromoCrm` and `mapToOrderedService20Items`. Several of them return `Single<X?>`, as with `CrmPreCalc?`, `List<Region>?`, `CrmServiceAttributes?` and `MesMobPayAddServiceResponse?`, while the repository contract declares non-null singles. I am renaming each method to the contract's name, such as `getCrmPromos`, `getAccount`, `selectAccount`, `getOrderedServices20`, `usePromocode` and `groupOrderedServices20ByDate`, and dropping the nullable element types. A `Single` cannot emit null anyway, so those question marks only pushed pointless null checks onto callers. `getAccount` becomes `CatalogAccount?` because the repository documents that no current account is a valid answer.

The repository calls also move from property syntax to explicit calls: `getCurrentAccount()`, `setAutoPayEnabled(value)` and `getCatalogCount()`. History now goes through `getPaidServiceHistory`, which is the name the repository contract uses. `saveAccount` accepts a nullable account there, so `selectAccount(null)` passes straight through. The newest-first re-sort of each history item's `vlData` stays as it is, and a null `vlData` still stays null.

`setLoading` currently writes only to the repository's auto-pay flag, as its comment says, and nothing records the value. I keep that repository write so existing behaviour does not shift, and I also store the value in a private `loading` field. `loadingState()` then reports what the last `setLoading` left. Deciding here whether that repository write is correct is out of scope for me.

For bill downloads I copy the shape of `isRefreshAllowed` instead of inventing a timer. A `lastBillDownloadTime` starts at 0, and a call is refused while the elapsed time is strictly below `BILL_DOWNLOAD_INTERVAL_SECONDS * 1000L`, with the constant set to 30. Only a permitted call moves the timestamp. So the first call is always allowed, a call at exactly 30 seconds is allowed, and refused calls do not extend the window. Exposing the interval lets the UI tell the user how long to wait.

Google Pay availability is needed synchronously when building the screen, but the repository answers asynchronously. `fetchAndSaveGooglePayAvailable()` therefore caches the result on success and completes, and `isGooglePayAvailable()` reads that cache. Until a fetch succeeds the answer is false. On error the previous value is kept and the error reaches the subscriber. `isOrderService20Enabled()` reads `cacheInteractor.settings?.isCRM20Integration == true`, so missing settings mean disabled. `cacheInteractor` has to be available to this class, and I need to confirm it is a constructor dependency. The repository must also provide `getCrmPrintLink` and `isGooglePayAvailable`, and every presenter or view model that uses the old method names has to be updated.

Tests should pin down the following:
- The bill throttle returns true first, false within the window, and true again once the interval has passed.
- `getBillDownloadIntervalSeconds()` matches the interval the throttle uses.
- `loadingState()` mirrors `setLoading`, and the repository still receives `setAutoPayEnabled`.
- The CRM 2.0 check is false for null settings and true only when the flag is true.
- Google Pay is false before a fetch, true after a successful true, and unchanged after an error.
- The history sort and null preservation still hold.